The best-of-month wallpaper list adapter still builds its item views by inflating a layout and looking up the image with findViewById. That lookup is unchecked at compile time, so a renamed or missing id only shows up as a crash at runtime. The adapter should use view binding for its rows while keeping the same behaviour: load the portrait image and report taps with the item position.

Right now `onCreateViewHolder` inflates `R.layout.bestofmonth_itemlisterner`, and the `ViewHolder` takes a plain `View` and finds `bestofmonthIV` with `findViewById`, typed as `ImageView`. `onBindViewHolder` loads `wallpaperList[position].src.portrait` into that image through Glide and sets a click listener on the image that calls `callback` with `position`. I'll change the holder to take a generated binding, pass `binding.root` to `RecyclerView.ViewHolder`, and inflate it with the parent's `LayoutInflater` and `attachToParent` set to false. This gives typed access to the image. Keeping the binding as a public `val` on the holder seems simpler than copying each view into its own field, since the row has only the one image.

The binding class I'm using is `NewestItemListenerBinding`, so rows will now inflate that layout rather than `bestofmonth_itemlisterner`. I still need to check that this layout declares an ImageView with the id `bestofmonthIV` and is sized the way the best-of-month grid expects, or the build fails or the rows look wrong. I also need to confirm view binding is enabled in the module's Gradle config. After the change the `View`, `ImageView` and `R` imports are unused and should go. Glide loading, the click target and the position passed to `callback` stay the same. A test should check that each row shows its portrait image and that tapping it calls the callback with that row's index.